When the screen listing lots taken in (ZhuanRuGoodsActivity) is left and destroyed, its broadcast receiver stays registered with the application. That leaks the destroyed activity and lets stale broadcasts reach it. Destroying the screen should leave no receiver belonging to it, the same way the auctions page already does. A test should guard against this coming back.

ZhuanRuGoodsActivity registers a receiver held in its `broad` field and never unregisters it. The receiver is probably an inner or anonymous class, so its enclosing instance is the activity. The application's receiver registry therefore keeps the whole activity alive after destroy, and the receiver may still act on a dead screen. The fix is to override onDestroy, call super.onDestroy(), and then call unregisterReceiver(broad). onDestroy is the right hook, not onPause or onStop, because the registration probably happens once at creation and should last for the activity's lifetime. I still need to confirm where `broad` is registered, and that it is always registered before destroy. If it is not, unregisterReceiver will throw.

The test extends destroyedAuctionScreensKeepNoReceiver. It sets up ZhuanRuGoodsActivity and waits until zr_bottom_lv has an adapter, so loading, and probably the registration, has happened. It then pauses, stops and destroys the activity. Finally it asserts that no registered receiver has ZhuanRuGoodsActivity as its enclosing class, which is the same check already used for PaiMaiActivity.